The HTML translation tool gives unstable results when one dictionary key is contained in another. Labels such as "Automatische Endabrechnung bei BMW-RENT" and its "(erwähnt)" variant, and phrases such as "Wandlung" versus "Wandlung mit Steuer", can come out differently depending on the unspecified order in which the map is walked. A short key can break up a longer phrase before that phrase gets its own translation. The more specific, longer entry should always win, so the output is predictable and does not depend on hash iteration order. The code comments should describe the new behaviour.

Today replaceAllOccurances walks mapRef.keySet() directly with an iterator. For each key, if the line contains it, the key is replaced. Replacements build on each other, so a value inserted by one key can be matched by a key visited later. The visiting order is whatever the HashMap gives. The javadoc and two comments in the label and phrase tables say this openly: a key that is a prefix or substring of another key, like "Wandlung" inside "Wandlung mit Steuer", may rewrite the text first and leave the longer key with nothing to match.

The cause is purely ordering. The usual fix for this kind of substitution table is to try longer keys before shorter ones. A longer key that overlaps a shorter one is the more specific match. If it is handled first, its text is already translated before the short key runs. I copy the key set into a list and sort it by descending length with a small comparator, then iterate that list in place of the key set. I considered switching the maps to LinkedHashMap and relying on insertion order. That would push the burden onto whoever edits the tables, and the comments explicitly say put order should not matter. Sorting inside the method fixes every caller and every map, whatever its type. It also leaves the rest of the loop body untouched.

Edge cases: keys of equal length still come in map order, because the sort only compares lengths. If two such keys overlap, the result can still vary, and the javadoc has to say so rather than claim full determinism. Collections.sort is stable, so ties keep their key-set order, but that order is itself unspecified. The comparator subtracts lengths, which cannot overflow for string lengths. An empty map gives an empty list, and the line is returned unchanged as before. Chained replacement remains: a value inserted by a long key can still be matched by a shorter key later. This is unchanged behaviour, and the doc keeps saying so. The sort runs on every call, which costs something per line. For tables of this size that is probably acceptable, though caching a sorted list could come later.

Beyond the method, I need the imports for ArrayList, Collections, Comparator and List. I also need to rewrite the three explanatory comments. The one on the label pair should say the longer key is matched first. The one on "Wandlung" should say its longer phrase is matched by its own entry first, and that the outcome depends on key length, not put order. The javadoc should describe longest-first order with map-order ties.

A test should build a map with "Wandlung" → "Change" and "Wandlung mit Steuer" → some distinct value. It should check that translating "Wandlung mit Steuer" yields the distinct value, ideally with several map types or insertion orders. Another case should check that a line containing no key comes back unchanged, and that an empty map is a no-op.